The stock-time alert mail service decides whether a movement is an entry or an exit by comparing its movement code against enum values by hand. That duplicates logic the movement should own. The service should ask the movement itself, so the classification lives in one place and stays consistent.

Right now MailTempoEstoqueMaximoService checks getDmMovimento() against EntradaSaida.ENTRADA.getValue() to decide whether to schedule an alert, and against EntradaSaida.SAIDA.getValue() to decide whether to cancel pending ones. If the meaning of "entry" or "exit" changes, every caller doing this string comparison has to change too. The movement entity probably already exposes isEntrada() and isSaida(), and I need to confirm that they compare the same codes. If they do, I can call them directly and drop the EntradaSaida import, since nothing else in this service uses it.

The behaviour must stay exactly the same. Entries schedule an alert only when none is pending. Exits cancel pending alerts only when ficouSemEstoque reports a balance of zero or below. One edge case is a null dmMovimento. The current equals-on-constant form is null-tolerant, so I have to check that the helper methods are too. Tests should pin down that an entry schedules an alert, that a partial exit keeps the alerts, and that an exit to zero removes them.